In the 7x24 news list, an economic-calendar entry whose figure is not out yet, or whose trailing fields are empty, displays badly. An unpublished value shows as blank instead of "- -", and an entry with empty trailing fields can break the item and stop paging below it. Such entries should show "- -" for missing figures, and loading further pages should keep working past them.

The adapter splits each item's data on "#" with the one-argument split. That split never yields null elements, so the `splits[n] != null` checks never fire. An empty former, expected or current value therefore renders as an empty string, never as "- -". That split also drops trailing empty strings. When a calendar record ends in empty fields, the array comes out shorter than the documented layout, which runs up to index 8 for time. Reading `splits[8]` or `splits[7]` can then throw, and `Integer.parseInt(splits[6])` may find no field there.

I'll split with limit -1 so every field keeps its position, empty or not. For indexes 3 to 5, I'll test for an empty string rather than null. I'll leave the null checks on the other fields alone, since they are harmless. The rating still requires field 6 to be an integer string.

The fragment derives maxId from the second-to-last or last field of the final item, so it must split the same way. Otherwise an empty trailing field would shift the id and paging would repeat or skip items. The test helper that reads ids needs the same change. A test should publish a calendar record with an empty current value and an empty trailing field. It should then check that the value shows "- -" and that the next page loads newest-first without repeats.